When a player leaves a KitBattle server, the plugin does nothing about it, although it already reacts to joins, deaths and fall damage. Leaving should get the same kind of handling as joining, so the game stays consistent for the players who remain.

In onEnable, Main registers three listeners from the events package, Death_E, Fall_E and Join_E, each through getServer().getPluginManager().registerEvents with the plugin instance pl. Nothing listens for a player quitting, so whatever the plugin does on join has no counterpart on leave. The exact leave behaviour (probably the quit message or the player's kit state, mirroring Join_E) still needs to be settled in the listener itself.

I'm following the existing pattern: one listener class per event in de.lornedor.KitBattle.events, imported into Main and registered right after Join_E. I'm not folding a quit handler into Join_E, because the code keeps each event in its own class. The main risk is that Bukkit silently ignores a listener that is never registered, so the import and the registration call in Main matter as much as the handler. A test should have a player leave, then check the expected effect, such as the message or cleared state, and confirm that the remaining players are unaffected.